In the image loading helper class, every cookie-aware loader method builds an OkHttpClient and stores it in a local named okBuilder. That name suggests an OkHttpClient.Builder, but the variable holds the built client. Anyone reading these methods, or the Glide registration line that passes the value to OkHttpUrlLoader.Factory, can be misled about what is being handed over. I'd like the local in each of these methods to be named for what it actually is, so the code reads correctly. Loading behaviour should not change at all.

Each of the getImgSaveCookie methods follows the same pattern. It builds an OkHttpClient through new OkHttpClient.Builder() and adds an interceptor. The first and fifth methods use ApiService.saveCookieInterceptor(). The second and third methods, plus the CircleImageView variant, use ApiService.putCookieInterceptor(). getImgSaveCookie5 uses an inline anonymous Interceptor. The method then calls build(). It registers the result with Glide.get(context).register for GlideUrl to InputStream through a new OkHttpUrlLoader.Factory, logs the url, and loads it into the view with method-specific options such as skipMemoryCache, diskCacheStrategy, error and placeholder drawables, and centerCrop or fitCenter.

The issue is only the name. The local is called okBuilder, yet its type is OkHttpClient and its value comes from build(). A reader skimming the registration line, new OkHttpUrlLoader.Factory(okBuilder), could fairly think a builder is being passed and wonder whether something is missing. Calling it client fixes that mismatch. I'm using the same name in all six methods so the repeated pattern stays uniform and easy to compare.

I considered going further. The duplicated client construction could be pulled into a shared helper, or the Glide registration could move somewhere it runs once instead of on every call. The code clearly invites that: the same few lines appear six times, differing only in which interceptor is used. But the request is about readability without any behaviour change. Re-registering the loader on each call may well be relied on, because the interceptor differs between methods and the last registration wins. Consolidating would risk changing which interceptor is active for a given load. I'm leaving that for a separate, deliberate change and keeping this one to a pure rename.

A few things need care. The new name must not clash with any other local or field in these methods. Each method declares only this one client, so client is free in each scope. getImgSaveCookie5 is an instance method rather than static, so I should check that the class has no field named client that the rename would shadow or collide with. The interceptor body inside getImgSaveCookie5 lives in an anonymous class and probably builds its own request and response objects. I need to make sure nothing in that body refers to the outer okBuilder, so every reference is updated. In every method the only use of the variable is the OkHttpUrlLoader.Factory argument, and both the declaration and that use need the new name.

Nothing outside this file should need updating. These are locals, so no caller can see the name. It's still worth a quick search of the project for okBuilder to confirm that no other class copies this pattern under the same misleading name. If one does, I'd note it rather than fold it in silently.

Testing is mostly a matter of compiling. A rename of locals either compiles or fails on a missed reference. Beyond that, a reasonable check is that each method still registers a loader whose client carries the expected interceptor, and still loads the composed URL or raw url into the view with the same options. An instrumentation test could call getImgSaveCookie1 and verify the placeholder and error drawables still apply. The main point is that behaviour is byte-for-byte the same.